The DRM event dispatch task calls a static helper on DrmSessionEventListener.EventDispatcher whose name, PbCAa5BLg, says nothing about what it does. Readers can't tell which DRM event it fires. The call should use the helper's meaningful name so the dispatch path reads clearly and matches the other event runnables.

DrmEventDispatchTask is a Runnable that steps through a state string inside a switch on its hash. In the case 60060617 branch it passes its captured dispatcher and listener to DrmSessionEventListener.EventDispatcher.PbCAa5BLg, then moves the state on and continues. The helper is being renamed to onDrmKeysRemoved, as its siblings are becoming onDrmSessionAcquired, onDrmSessionReleased, and so on. Every call site has to follow, or the build breaks. I keep this as a pure rename at the call: same arguments in the same order, same next state string, same continue. The control flow stays as it is, because rewriting it is a separate concern and would make the rename harder to review.

What still needs a look is that the renamed method on EventDispatcher really exists with the signature (EventDispatcher, DrmSessionEventListener). I also need to check that PbCAa5BLg was the keys-removed helper and not one of the other DRM events, because swapping the event kind would compile silently. A test should check that running this task delivers the keys-removed callback to the listener, and only that callback.